The filename validation in O2Utility stores the lowercased name in a variable called trimmedFileNameLowerCase, but nothing trims the name. The comment just above it says surrounding spaces are kept on purpose. A reader trusting the name would think leading and trailing spaces are stripped before the reserved-name and illegal-character checks, and that is false. The variable's name should describe what it holds. Validation must behave exactly as it does now: no change to which names are accepted or rejected.

The method lowercases fileName and keeps the result without trimming. The comment already says surrounding spaces count. The variable name says trimmed, which contradicts both the code and the comment. Every later check reads this variable: the rejection of names that end with "." or ".cloud" or start with ".", the length bounds (over 260 or under 1), the exact-match loops over RESERVED_WINDOWS_NAMES and RESERVED_UNIX_NAMES, and the contains check over ILLEGAL_WINDOWS_FILENAME_CHARACTERS. A maintainer who believes the name could "simplify" something, or wonder why " con" is not caught as reserved.

I could call trim() so the code matches the name, but that would change behaviour. Names with surrounding spaces would start matching reserved names or pass the length check differently, and the comment says spaces count deliberately. So the fix is a pure rename to fileNameLowerCase, with every use in the method updated. The same clean-up of misleading or vague names is happening elsewhere, for example oxygenObject to fileContent and lri to fileApplications. Since this variable is local, no callers need to change.

Because the behaviour is unchanged, existing tests should pass as they are. A test worth keeping or adding pins the untrimmed semantics: " con" is not rejected as reserved while "CON" is, "con.txt" passes, and an empty string fails. That guards against a later trim slipping in.